The CMS response observer in ProfileFragmentCompose spells out fully qualified names inline, such as app.fenteto.android.network.Resource.Success and android.widget.Toast.makeText. This makes the handler hard to read and out of step with the rest of the file, which relies on imports. The observer should read cleanly with short names, and its behaviour should stay exactly as it is now.

The observer on viewModel.cmsResponse hides the progress bar, then checks the result. On Resource.Success it calls signOut, so a deleted account is signed out the same way a logout would do it. On Resource.Failure it shows a short Toast with newData.errorBody?.message, or with the something_went_wrong string if that message is null. Every Resource and Toast reference here uses the fully qualified package name, and the rest of the file uses imports. I want to add imports for android.widget.Toast and app.fenteto.android.network.Resource and shorten the references. I am choosing this over a helper or a when expression because the aim is readability only, and the control flow should stay untouched.

There is one thing to check before I add the imports: no other symbol named Resource or Toast may already be imported in this file. If one is, the short names would bind to the wrong type or fail to compile. The new Resource import also sits a little out of alphabetical order next to the other network imports, which is only cosmetic. The behaviour does not change, so no new test is needed. If the existing tests cover this observer, they should still show that Success triggers signOut and that Failure shows the fallback message when errorBody is null.